The edit-sub-user request no longer compiles against the reworked sub-users dialogs. It still imports SubUsersScreen and EditSubUserDialogCallback and reaches into the dialog through `progress` and `screen`. The dialog now exposes its loading state through its save button, and it reaches the owning activity through its listener. The add, sender and schedule request handlers are being moved to the same conventions. This handler should follow suit, keeping the existing success and error behaviour, so the sub-users feature builds and behaves as before.

Today editSubUser casts the callback to EditSubUserDialogCallback in both the success and error handlers. On success it calls `cb.dialog.progress.hideLoading()`, reloads the list through `((SubUsersScreen) cb.dialog.screen).activity`, tells `cb.dialog.listener` about success and dismisses the dialog. On error it hides loading and shows the "error" text over the still-open dialog. The dialog side has been renamed, which breaks those references: the callback type, the `progress` field and the `screen` holder no longer line up with what the dialogs expose. The sibling AddSubUserRequest is moving to AddSubUserResultListener, `saveButton.hideLoading()` and `((AddSubUsersListener) cb.dialog.listener).activity`, so I mirror that here with EditSubUserResultListener and EditSubUsersListener.

I keep the call order exactly as it is. Hide loading, reload via SubUsersActivity.reloadSubUsers(..., true), notify onSuccess, then dismiss. A comment in the success handler already notes that this order differs from the add flow, and I don't want to change behaviour in a rename. Reaching the activity through `listener` rather than a separate host field means the listener must really be an EditSubUsersListener, or the cast throws. That is worth confirming wherever the edit dialog is built. The Javadoc naming the required callback type needs the new name too.

Other call sites that construct the callback, and the dialog class itself, probably need the matching renames. A test should check three things. On success, loading stops, the list reloads, onSuccess receives the server message and the dialog closes. On error, loading stops and the dialog stays open. A non-JSON body skips everything after the parse.